The start command runs the app in Robolectric from its launcher activity against stubs/server. Today it only ever reaches whatever a signed-out user sees, so nobody can look at the main screen this way. It should be possible to pass an account ID and password as system properties, start.account and start.password, so the run signs in first and opens the main screen. The last screen's dump and screenshot should also show the data it loads from stubs/server, not an empty first state.

Right now StartApp.start prints the stub server URL and builds StartActivity. It then follows the intents for up to 5 steps, idling the main looper 4 seconds each time. After that it calls a single idle() before dumping the view tree. With no signed-in session, the launcher probably routes to the login screen, so the main screen is unreachable. My fix is to sign in before building StartActivity, but only when -Dstart.account is set, with start.password defaulting to empty. I want to do it the same way the login screen does, by calling LoginModel().accountLogin, so any stored session or token ends up exactly as it would after a real login. I'd rather not drive the login UI with typed text and button clicks, since that is brittle and slower. Because accountLogin is a suspend function and this is a plain test method, runBlocking is enough here. I still need to check that LoginModel really persists the session where StartActivity reads it.

The second problem is the final single idle(). It only drains tasks already queued on the main looper, while the screen's requests to stubs/server finish on other threads. Their results are posted later and get missed. I'll swap in a loop of 30 short rounds, each doing idleFor 100 ms on the looper and a real 100 ms sleep, so background responses can arrive and be handled. This is a bounded wait, not a wait for a fixed condition, so a slower server could still be missed. When no account is given, the run should behave as before apart from that longer final wait.